When grouping alerts by similarity, the matching and mismatching field names reported for a group come from the last pair in the list. That pair may be one that is skipped because its alerts are already taken. They should reflect pairs that are actually counted in the total similarity.

In the loop over the sorted pair responses in GroupUtil, matchingFieldNames and mismatchingFieldNames are reassigned for every response, before the check that neither alert is already in usedAlerts1 or usedAlerts2. Pairs arrive best first, and each alert is claimed by the highest-scoring free pair. As a result, later rejected pairs, often low-scoring ones, overwrite the field names. The reported names then describe a pair whose similarity never went into totalSimilarity.

The fix moves both assignments inside the accepted branch, next to the similarity accumulation and the usedAlerts bookkeeping. They then track the last accepted pair. I keep "last accepted wins" rather than merging names across pairs. That stays close to current behaviour and avoids changing what callers expect these collections to hold.

If the pair list is empty, or no pair is accepted, the fields keep whatever initial values they have. That case still needs a look at their initialisation.

A test should use three or more responses where the last one reuses an already-used alert and has different field names. It should check that the reported names match an accepted pair.